Several names in the launcher code break Java naming conventions or are misspelled. MainActivity's public field is grid_layout, the expandable app list adapter has a leading-underscore _context, and there are typos like childPosititon and infalInflater. They make the code harder to read and search. Names should follow standard camelCase and be spelled correctly, with no change in behaviour.

MainActivity keeps the root FrameLayout in a public field, grid_layout. It is assigned in onCreate from R.id.grid_layout. It is used to post delayed work in addDefaultIconsWhenGridExists and onWindowFocusChanged, and from outside the class by InterstitialAdListener, which posts AdClosedRunnable on it. Because the field is public, renaming it to gridLayout means every external reference must change in the same step or the build breaks. InterstitialAdListener is one such reference. I still need to search the project for any other uses of grid_layout as a field, for example in holder or runnable classes. The layout resource id R.id.grid_layout stays as it is. XML ids conventionally use snake_case, and renaming it would also touch the layout file for no gain.

In ExpandableAppListAdapter I rename _context to context, infalInflater to inflater and txtlistIcon to childIcon. I also fix the misspelled childPosititon parameter. The constructor parameter listChildData becomes listDataChild so it matches the field it sets. Since this.listDataChild is used explicitly, the shadowing is harmless. Nothing should change in behaviour, including the existing null-header and null-parent quirks the comments describe. So the main check is that the project compiles and the existing ad-close and default-icon flows still run as before.